The lone-screens test scoreRulesSearchWodDetailAndHistory registers a second user and sets an area on both accounts just to exercise the friend search screen. That setup is not what the test checks, and it adds server calls. The test should cover the same screens with only the one user it needs.

Today the test creates "13915000901" and "13915000902", calls nuser/updateUserInfo with area "110101" for each, and finishes a train for the first. It then types "0902" into SearchFriendActivity. For the search screen, the test only checks that tv_title_back leaves RESULT_OK, so the second account and both area updates serve no assertion. They are extra requests, and their replies can still be under way when the test ends. The shared teardown in MeAppTest is also changing. It now waits only on the app's own request queue, resets AppConfiguration.homeIndex, and clears MainActivity.visitor in setup. So I want this test to leave as little traffic as possible.

I drop the second user and the area calls, and type "用户" instead. That text probably matches the nickname prefix the test users get ("用户0901"), so the search input still gets a plausible query without a partner account. I am not asserting any search results, because the test never did. The test should still pin down that the rules screen shows "完成一次跑步或走路" and that backing out of the search returns RESULT_OK.